The Java file callback stores the result of FileInspector.isStrict() in a variable named `isTest`, which misleads readers about what the flag means. The Java file reference is also declared mutable even though it is never reassigned. Both should read clearly, with behaviour left exactly as it is.

In JavaFileCallback.invoke, the value from FileInspector.isStrict() goes into a local named `isTest`. That flag drives two things. It chooses between a hard cast to PsiJavaFile, which throws on a non-Java file in strict mode, and a safe cast that skips such files otherwise. It also decides whether ConfigHolder.update is called with a three-element array of nulls. The comment just above already speaks of strict mode, so the name `isTest` contradicts both the method it comes from and the comment. The `javaFile` variable is declared with `var` but is only read, so it should be `val`.

I am renaming the local to `isStrict` rather than renaming isStrict() itself, because the method name is accurate and other callers probably rely on it. Both uses take the new name. Switching `var` to `val` changes no behaviour. This is a readability cleanup, so existing tests for strict and non-strict handling should keep passing, and no new test is needed.